The element list fragment still imports Subscribe from a package named eventbus. It also calls a method named a on the decorated Rx observable to attach its ApiObserver. Neither name matches the EventBus and RxJava APIs the rest of the file already uses, such as org.greenrobot.eventbus.ThreadMode, so the screen does not build or load element pages properly. It should use the standard library names.

ElementListFragment already imports org.greenrobot.eventbus.ThreadMode, but it takes Subscribe from an unclear eventbus package. When it loads a page, it passes its ApiObserver<HandDrawImageListResult> to a method called a on the result of ObservableDecorator.decorateRx2. Other files show ApiObserver moving to io.reactivex.Observer, so the attaching call should be RxJava's subscribe. The Subscribe annotation also needs to be the greenrobot one. Otherwise any annotated handlers in this fragment will not be found when the fragment registers with the greenrobot EventBus, and the fragment probably will not compile against that library.

I am only changing the import and the call name. The list logic, paging and the seenElements reset stay as they are. The same renames are happening across sibling fragments and activities, so they need to stay consistent. A test should check that the first page loads and fills the list, and that any event handler in this fragment still fires after it registers.